The right-click handler of the Cinderella item, and of several other card items, works out the player's block coordinates and then never uses them. This is dead code that confuses anyone reading it. It should go, and the behaviour must stay exactly the same.

In mcreator_cinderella, func_77659_a starts by setting f to 1 and interpolating the previous and current entity position into x, y and z. The y value adds 1.62 and subtracts field_70129_M. With f at 1 the interpolation is just the current position, and the rest of the method probably never reads x, y or z. The only real logic is the inventory check for mcreator_goldenCastleOfStromberg and whatever follows it. The same boilerplate appears in other card classes, such as darkMagician, dMG, kuribonCard and mushroomMan, so I will clear it out of those as well.

I could keep the coordinates for possible future use, but an unused local only suggests a dependency that does not exist. Deleting it is the clean fix. Computing the values has no side effects, since it only reads fields and casts, so removing it cannot change behaviour. Before deleting I still need to confirm that nothing further down each method refers to the variables, or the build will fail. A test should check that using the item with and without the castle item in the inventory gives the same result as before.